In the "my groups" list, a group with no member count can show another group's member figure, such as "12/200". This happens because rows are recycled. A group without a count should show an empty member label, so each row displays only its own data.

In the bind code of MyGroupRcvAdapter, tv_member is set to groupUserCount + "/" + userCountLimit only when groupUserCount is not the empty string. Otherwise the view is left alone. The other fields on the row are always written: the photo through GlobalUtil.imageLoad, tv_name and tv_notice. tv_member is the only field that can be skipped. Because RecyclerView reuses view holders, a holder that last showed a group with a count keeps that "count/limit" text when it is rebound to a group without one. The row then shows the wrong number.

I considered hiding the view with visibility instead. That would need a matching VISIBLE call in the other branch, and it could shift the layout. Clearing the text with an empty string keeps the fix to a single else branch, and the comment must now say the label is cleared. A null groupUserCount still reaches the first branch, which probably needs a look. A test should bind a holder with a count, rebind the same holder to a group whose count is empty, and check that tv_member is empty.